The ADL page of the OASIS form no longer matches the shared layout and view-model conventions the other assessment pages are moving to. The answer buttons are still reached by numbered names whose order does not match the chooser index they open. Each button repeats the same cast to the main activity and builds its own page chooser. The page also uses an older name for the assessment id and an older submit call. The ADL page should follow the same conventions as the gait, balance and muscle range pages, and each answer button must still open the page chooser at the same index as today.

Today `OadAdlFragment` reads `oasis_id` into `oasisNo`. It loads the functional status through the activity-scoped `FunctionalStatusViewModel` and copies each observed value into `viewModel.functionalStatus`. In `onCreateView` it wires four numbered buttons on `binding.formHost`. Each lambda casts `requireActivity()` to `OadMainActivity` and calls `showPageSelectorDialog(AdlPageChooserDialog(), index)`. button2 passes 0, button1 passes 1, button3 passes 2 and button4 passes 3. `goToNext`, `showSavedToast` and `saveNote` each call `submitFunctionalStatus()` first and then delegate.

The need comes from shared pieces changing underneath this page. The base class field is becoming `oasisId`. The shared button host now exposes the answer buttons by meaning rather than by number. The sibling fragments (muscle range, balance, gait) show the mapping: button1 is yes, button2 is no, button3 is unknown and button4 is na. Keeping the ADL indices therefore means no gets 0, yes gets 1, unknown gets 2 and na gets 3. That ordering differs from the siblings, which start at unknown. I have to carry this page's own order over and not copy theirs, or a tap would open the wrong chooser page. The view model's persist call is also being unified as `save()`. I still need to confirm that `FunctionalStatusViewModel` exposes it and that it does what `submitFunctionalStatus` did.

I could just rename the buttons and keep four lambdas. But every page repeats the same cast-and-show pattern with only the dialog type and index varying. A shared click listener built from the fragment and an index removes the hard `OadMainActivity` cast from each page. It probably resolves the right chooser from the fragment. I need to check that it maps `OadAdlFragment` to `AdlPageChooserDialog`, and that it fails sensibly if the host activity is not the main one.

Some things stay as they are. The activity-lifecycle observer on `activity!!` is unchanged, so repeated `onCreate` calls can still stack observers. `save()` must still run before `navigateToNextActivity()` and before the super calls. The comment above the button wiring still names buttons by number and may need rewording. A test should tap each of the four ADL buttons and assert the chooser opens at 0, 1, 2 and 3 for no, yes, unknown and na. It should also assert that next, saved-toast and save-note all persist through the view model before delegating.